The new ad-network integrations (the AppLovin SDK, Vungle's publisher SDK, IronSource) need several things from the shared integration utilities that are not there yet, so they cannot be built. They need to register ad views shown in dialogs, find a private field of an SDK class by its type rather than its name, find a view of a given type in a view tree, run their own code when an ad's media player finishes while keeping the SDK's listener working, and ask for the web-view script for an integration. Each should work the same way for every integration.

Today the utilities let an integration register view listeners (setupViewListeners adds to viewListeners) and frame listeners. They also have getFields(Object, boolean), which collects fields into an array. There is a deep search that walks an object's fields and the objects they hold, down to maxDepth; when nothing matches it logs "no " plus the definition and returns null. Nothing finds a field by its type, looks up a view by class in a hierarchy, hooks a MediaPlayer's completion, or hands out a web-view script. The new integrations rely on all of these. AppLovin registers its ad view and dialog listeners here. IronSource's WebViewJsHandler implements OnValueReceivedListener, so it probably asks for the script through the listener form.

For dialogs I will not add a separate registry. Ad views in dialogs are described the same way as other ad views and are looked for in the same view trees. So setupDialogListener just calls setupViewListeners, and dialog ads follow the existing matching path. A separate list would need its own matching code, and that code would drift from the view listener code.

For fields I will write one general getFirstFieldOfType and make the other overloads thin wrappers around it. It walks from the class upward, counting levels from 0 at the class itself. It skips any level below fromLevel. It stops after toLevel, or after level 0 when withSuperclasses is false. A field matches when its type equals fieldType, or is a subtype of it when assignable is true. It must also carry every bit of includeModifiers and none of excludeModifiers. The field it returns has already been made accessible. The parameter order of the full method is unusual: includeModifiers comes before withSuperclasses, then excludeModifiers, fromLevel, assignable, toLevel. The five-argument overload has to pass its arguments in exactly that order. Unlike the deep search, this method throws NoSuchFieldException when nothing matches. A caller asking for a specific type usually wants to fail loudly, and the exception message names both the wanted type and the class that was searched. With toLevel at Integer.MAX_VALUE the loop still ends, because the class reaches null long before the level count could overflow.

getView checks the root view first. When deep is true it recurses through the whole tree; otherwise it looks only at the direct children. It returns null if no view matches. replaceOnMediaCompletionListener reads MediaPlayer's private mOnCompletionListener by reflection, installs a wrapper that runs the new listener first, and then calls the old one if there was one. The SDK keeps working that way. Calling it twice nests the wrappers, which still chains correctly. The method throws ReflectiveOperationException, so callers must catch it in case the field is not reachable. I should also confirm that this exception type exists on the project's minimum API level.

getWebViewJs, in both the OnValueReceivedListener and the TracebackListener.ValueListener form, returns null. The scripts come from the agent's own service, and no script is known in this build. Every integration that calls it has to treat null as "no script" and not inject anything.

Tests should pin down the field lookup on a small class hierarchy:
- exact type against assignable type;
- include and exclude modifier masks;
- withSuperclasses set to false;
- fromLevel skipping the class itself, and toLevel cutting off the search;
- the returned field being accessible;
- the exception when nothing matches.

For getView, tests should cover the root matching itself, a grandchild found only when deep is true, and null when nothing matches. For the media hook, they should check that the new listener runs before the previous one, both when a previous listener exists and when there is none. Finally, a dialog listener should end up among the view listeners, and getWebViewJs should return null.